The review side can list and page apps, but it has no way to open a single app's details. There is also no way to find the ad positions belonging to apps of a given category, and no way to get the category names for a set of app IDs. Callers such as review screens and position tooling need all three, and today they have to rebuild them by hand.

FacadeAppService today offers list, page, admin edits, the two-stage audit and station messages, but nothing keyed on a single app. For details, I want the VO to match the paged view exactly, so the simplest path is to reuse page with a one-row pager and an id filter rather than write a second mapping. When nothing comes back, it should throw BusinessException instead of returning null, which matches how the position service's get behaves. For the position lookup, I filter non-deleted apps by app_class and app_child_class. A blank category must drop out of the condition rather than match empty strings. I select only the ids, then collect the non-deleted position_ids under them, which needs PositionMapper injected. If no apps match, I return an empty list early.

The category name lookup takes app_id strings and returns a map from app ID to first-level category name. The name comes from the domestic or overseas classification depending on the developer's region, which probably means reaching into the dictionary integration. Tests should pin down the exception for a missing id, the skipping of blank category filters, the exclusion of deleted rows, and the region-based choice of classification.